When the category screen is paused while its product load is still running, the load is cancelled and never resumes, so after returning the screen shows no products. Products should load once the screen comes back. A category with no sub-categories should also still refresh its list correctly.

Right now onPause in CategoryAC calls cancelRunning on itemLoader and then sets it to null. That keeps a late result from touching the list, but it also discards the load entirely. Nothing restarts it when the screen returns, so a pause mid-load leaves the product list empty. Rather than rebuilding the request on resume, I keep the loader after cancelling it and call start again in onResume. To tell an unfinished load from a finished one, onProductsLoaded clears itemLoader as soon as it runs, so a completed load is not repeated. Separately, showItems only notifies the adapter inside the branch that handles sub-categories. I add a notify for the other case whenever an adapter already exists.

Some things still need a look. onResume also runs right after creation, so I have to check that calling start on a loader that is already running neither duplicates the request nor appends items twice. I also need to check whether the loader has a failure path that should clear itemLoader too. Other screens with the same cancel-and-forget pattern probably need the same treatment, and the countdown that holds screens through their adapters probably needs handling as well. A test should pause the screen while the store cannot be reached, resume it, and confirm that products appear exactly once.